The privacy-protection tip settings screen does not compile. Its location and camera rows set a custom accessibility delegate, but the node-info type they use comes from an unresolvable package, so the overridden callback does not match anything in AccessibilityDelegateCompat. Those rows need to build again and still be announced to screen readers as checkable switches whose checkable state follows whether the row is enabled.

In PrivacyProtectTipSettingsActivity, both the location and camera rows call ViewCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat. Each overrides onInitializeAccessibilityNodeInfo and then calls setCheckable with the layout's isEnabled() and setClassName with Switch. The parameter type is AccessibilityNodeInfoWrapper, imported from a package called animatorSet, which is an unclear name. It is not the type AccessibilityDelegateCompat hands to this callback. So the @Override does not match, and the super call fails too. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use it as the parameter type in both delegates. That type has the methods setCheckable and setClassName that the bodies already call, so the bodies can stay as they are.

I won't drop the @Override annotation or write a separate method to get around the error. Then the callback would never run, and the rows would lose their switch semantics without any warning. Other sources in this batch are getting similar fixes to references and visibility, so for this file the import and the two signatures are the only changes. A good test is an instrumentation or Robolectric check. It should create node info for each row and check that it is checkable only while the row is enabled, and that its class name is android.widget.Switch.